When an operation on this object fails (for example, digesting an empty string returns 9), later unrelated calls such as signature verification, file hashing and enveloping also fail, even though their own inputs are valid. Each call should succeed or fail on its own inputs. An unrecognised algorithm name should still be rejected with 58.

The cause is that errCode is an instance field that keeps whatever the last operation left in it. In the verify path, the result of ac.Crypt_AlgNameToAlgId is stored in signalg, but the guard then tests this.errCode != 0, which is the stale value from an earlier call. The file-hash path only calls ac.Crypt_HashFile when this.errCode == 0, so a leftover error skips the hash entirely. In the two envelope paths, toCertId comes from the algorithm lookup but errCode is never set from it before if(errCode == 0). The result is that one failure blocks everything after it.

I could clear errCode at the top of every public method, but that touches many entry points, and these checks would still not reflect the lookup. I would rather set errCode from the call being judged. The lookup returns 58 for a name it does not know, so verify and the envelope paths should fail only on 58. The file-hash path should always run Crypt_HashFile and take its return code. A test should first force a failure with digestData(""), then show that verify, envelope/unenvelope, signFile and verifySignFile still return 0. It should also check that an algorithm name of "nope" still gives 58 from verify and envelopData.